In AgeCalulator, the two label-update methods still cast findViewById results to Button. This cast is redundant, and lint and the IDE flag it. The cleanup is wanted here as part of tidying these warnings across the app's activities, so that real warnings stand out. Behaviour must stay the same.

Right now updateTodayDateLabel looks up R.id.b_today_date and updateBirthDateLabel looks up R.id.b_birth_date. Each one casts the result to Button before setting text on it. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target: a local Button in one method and the b_birth_date field in the other. So the cast adds nothing but a redundant-cast warning. I'm dropping the cast and keeping the target types as they are, so that inference still yields Button. Leaving the casts and just suppressing the warning would be noisier and would break with the other activities that get the same treatment.

There is one edge case. If either id resolves to a view that isn't a Button, the ClassCastException still fires at the assignment, as it did before, so the failure mode doesn't change. Nothing else in this class needs to change. A quick manual check should confirm that picking both dates still updates the button texts and still triggers findAge.